PositionSnapshot keeps the motion's heading in a private field called energy, so anyone reading the class is misled. A comment in the public constructor exists only to explain that mismatch. The field should be named for what it holds, so the class reads correctly without the explanatory comment and behaviour stays exactly the same.

Today the class has a private long time, a double energy, a double velocity and a Vec2 position. The private constructor's second argument is called energy and is assigned to that field. The public constructor that takes a MotionState passes motion.getHeading() into that slot, and getHeading() returns this.energy. The value flows correctly. Only the naming is wrong, and that is why the comment in the MotionState constructor has to explain that heading lives in a field named energy. The NONE constant passes 0.0 in that slot, and it means heading there as well.

I'm renaming the field and the private constructor parameter to heading and deleting the comment, since it no longer explains anything. I could keep the name and improve the comment instead, but that still leaves a trap for anyone who reads the field on its own. Both the field and the constructor are private, so no other code should be affected. I'll still check whether anything reads the field by name through reflection or serialization. A quick test should pin that getHeading() returns the MotionState's heading and that NONE reports 0.0.